The context-item icon model and the other generated GraphQL models still get their object type as a member nested inside GraphQLObjectType. The object type now lives as its own top-level class in the enums package. Every model must build against that class and keep returning the same object type, or the models no longer compile.

Today this icon model imports com.facebook.graphql.enums.GraphQLObjectType and uses the nested GraphQLObjectType.ObjectType. Its getGraphQLType uses that as the return type and returns GraphQLObjectType.ObjectType.EntityCardContextItemIcon. I switch to the top-level com.facebook.graphql.enums.GraphQLObjectType$ObjectType class and drop the old import. Nothing else in this file seems to use GraphQLObjectType, but I still need to check that before removing it. I could keep the outer import and qualify the name, but that keeps the dependency on the nesting I'm moving away from. A direct import of the $-named class matches how the other models are being changed. The new import goes after the javax imports, which is out of alphabetical order. It compiles, but a style check might flag it.

The same edit has to land in every model that overrides getGraphQLType: album owner and explicit place, contributors, save defaults, photo metadata, reactions, uploaded videos, review and page recommendation creators, comment feedback, and probably more. GraphQLModelVisitor and any callers that compare the returned type need a look too. A test should confirm this model still compiles and that getGraphQLType returns the EntityCardContextItemIcon constant.